The map tab test and the resources tab test each contain the same check for the ad banner. The check waits for the banner to rotate in after its delay, taps it, confirms that the holder now shows the ad-banner web-link fragment, and confirms that the web view loaded the bayshore page. The two copies differ only in the activity and the holder id. Keeping two copies means both have to be updated whenever banner behaviour changes. The shared test base should own this check once, and each tab test should call it with its own screen and holder.

Right now MapJobsTest.adBannerOpensItsPage and ResourcesJobsTest.olderResourcesBannerOpensItsPage run the same steps. They idle the main looper for three seconds, click R.id.iv_banner, and idle again. They then look up the fragment in the holder with getSupportFragmentManager, assert that it is an AdBannerWeblink, and assert that the WebView at R.id.adbanner_href last loaded the bayshore URL. Both classes already extend MoreTestBase, so a public static helper there is the natural home. It takes a FragmentActivity and the holder id, because both MapTab and ResourcesTab are read through getSupportFragmentManager. Passing the holder keeps the helper from having to know each tab's layout.

The helper stays narrow on purpose. It does not build the activity, because the map test calls freshAnalytics before building and checks tapsLogged afterwards. Each caller keeps its own setup and its own follow-up assertions. The URL literal and the three-second delay move over unchanged, so the behaviour being pinned stays the same. The failure message still prints the shown fragment when the instanceof check fails.

MoreTestBase needs imports for Fragment, FragmentActivity, WebView, AdBannerWeblink and the app's R. The two tab tests then drop the imports they no longer use, including ShadowLooper and TimeUnit. It still needs a look whether MoreTestBase already imports ShadowLooper and TimeUnit, probably yes given its looper-polling helper. Both tests should keep passing with identical assertions, and the map test should still see img-1 logged and not img-2.